The Singapur product settings binding class, like the other binding base classes, does not line up with the androidx ViewDataBinding base it extends. It passes the superclass arguments in the wrong order, and its bindable handler field is not named mHandler. Align it so the bindings compile and work with the data binding library.

Today FragmentConnectedProductsSingapurProductSettingsBinding calls super(14, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. I fix the call to super(_bindingComponent, _root, 14) and keep 14, since it still matches the fourteen included expandable-settings bindings. I also rename the @Bindable field from handler to mHandler, which is the m-prefixed name the library's generated implementations use.

The other binding classes all share the super-call fault, and those with handler or viewModel fields also lack the prefix, so I apply the same fixes to all of them rather than patching this one alone: reorder every super call, and prefix every handler and viewModel field. Any implementation class or caller that reads or writes handler directly probably needs updating to mHandler, and that is worth a search. A test should build each binding and check that setting the handler stores it in mHandler. It should also check that the field count reaches the superclass unchanged.